Network response handlers in CheckFlightActivity and many other activities and adapters switch on bare numbers, 3 for success and 4 for failure. The meaning of those numbers is unclear to anyone reading the handlers, and they can drift from what the HTTP helper actually sends. The handlers should refer to the success and failure outcomes by name. Behaviour must not change.

In CheckFlightActivity, the Handler's handleMessage switches on msg.what. For case 3 it parses msg.obj as the response string, and for case 4 it shows a "访问网络失败2" toast. Those numbers only mean success and failure because HttpUtils probably posts them with those values, yet nothing in the handler says so. The same literals appear across a dozen handlers, including MessagePeopleActivity, SeatMapActivity and FlightDynamicAttentivedListAdapter. If the helper ever renumbers its codes, every one of them would quietly break.

I'll switch on HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL instead of the literals. Defining separate constants in each activity would just copy the magic numbers. A Java enum won't do either, because msg.what is an int, and case labels must be compile-time constants, so the HttpUtils fields need to be static final ints with values 3 and 4. I still need to confirm that HttpUtils is imported or lives in the same package everywhere. SeatMapActivity also has an outer case 1 on a different value, and I leave it alone. I'm only touching the labels, so the case bodies keep their behaviour. To test it, I'll post messages with those constants and check that the success path parses and the failure path toasts.